In the session-opening helpers of MetodosGenericos, the handler for CKR_USER_ALREADY_LOGGED_IN stores the retried session in the local `session` variable and then returns that variable. This is clumsy. Have it return the retried session directly, without changing behaviour, so the error paths read more clearly.

In both catch blocks that react to "CKR_USER_ALREADY_LOGGED_IN" appearing in the exception text, the code calls MetodosGenericos.openAuthorizedSession(token, true, trazas), puts the result in `session`, and returns `session` on the next line. Nothing reads the variable between the assignment and the return, so the assignment only adds noise. It also makes the local look as if it matters later. In the second method the code after that branch checks `if( session != null )`, and reusing the same name invites confusion about which session that check refers to.

My plan is to return the recursive call directly in both places. This keeps the exact value returned and the trazaError logging that comes before it. The CKR_PIN_LOCKED / 0x000000A4 branch and the later `session != null` cleanup stay untouched. Because the early return happens before that cleanup, its behaviour is the same as now. No other code depends on this, so a test only needs to confirm that a simulated already-logged-in exception still returns the session from the retried openAuthorizedSession call.